IndexBroadcastFragment hooks into view creation and teardown through methods named a() and e(), whose purpose is unclear. It should use the standard Fragment lifecycle names, onCreateView and onDestroyView, so the code is readable and lines up with the sibling Index fragments.

Today a() calls super.a(), binds ButterKnife to the view the base returns (the base has already bound rootView), and returns that view. e() calls super.e() and then ButterKnife.unbind, so the bound fields are null after it runs. The comment in initData also refers to a() when it explains that the Handler-posted progress update runs after the view is returned. The short names hide which lifecycle step each override handles. IndexPersonalFragment, IndexDdqFragment, IndexNineNineFragment and IndexShopCarFragment follow the same pattern and are being renamed alongside this fragment.

I'm keeping the bodies and their order exactly as they are: the super call first, then bind or unbind. Only the method and super-call names change, plus the comment reference in initData. I'm not adding forwarding wrappers that keep a() and e() alive, because that would leave two names for one lifecycle step. Every @Override still has to resolve, so BaseFragment probably needs to declare onCreateView and onDestroyView, and that still needs a look. A test should confirm three things: the bound views are non-null once onCreateView returns, the posted progress update runs after that, and the fields are null after onDestroyView.